The interstitial and rewarded tests for the Facebook, IronSource and AppLovin ad wrappers repeat the same assertions on the dialog and callback results. I want those shared checks in the common ad test base so each test states its outcome in one line and the providers cannot drift apart.

Each provider test repeats the same checks after loading. For a shown ad, the dialog is no longer showing, results stays empty until closeShownAd() idles the main looper, and then results equals List.of(false). For a missing id or key, the dialog is gone and results holds the failure. AdTest already owns dialog, results and closeShownAd(), so the checks belong there as two protected instance methods. The failure helper takes an Object so it covers both the plain false of interstitials and the List.of(false, true) pair that the rewarded callbacks record. The assertion imports move into AdTest, and the subclasses drop the ones they no longer use.

One edge case matters. The rewarded failure tests for IronSource and AppLovin currently call closeShownAd() before asserting. Going through the "failed at once" helper drops that idle. The test then pins down that the failure reaches the callback synchronously, which is the property the helper name claims. I expect that to hold, but those two tests need a run to confirm.